When linking a credential fails, the suspended caller never resumes. The task-completion handler throws instead of delivering the error, so the coroutine hangs and the exception escapes on the task's callback thread. The caller should receive the failure and be able to handle it.

LinkResultHandler is the completion callback for a Task. On success it resumes the continuation with true. On failure it throws the task's exception, or, if the task has none, an AuthenticationErrors.GeneralFailure naming authCredentials. The doc comment says as much: the continuation is not resumed on the failure path. Throwing from inside the callback doesn't reach the suspended coroutine. It goes to whatever invoked the listener, so the awaiting caller waits forever and the error never shows up where it can be caught.

The fix is to call continuation.resumeWith(Result.failure(...)) with the same exception-or-fallback expression, and to update the doc comment to match. That way the caller sees the error thrown at its suspension point. I keep the fallback message unchanged. A test should complete a task unsuccessfully and assert the caller gets the task's exception. It should also cover a failed task with a null exception and check for GeneralFailure, and confirm success still yields true.